Several activities look up their views through a separate ViewIds holder rather than through the generated R.id class. It is imported inconsistently, in some places as com.lanberel.beautytreasure.ResourceIds.ViewIds and in others as com.lanberel.beautytreasure.ViewIds with a nested id. This is confusing and easy to get wrong. VersionSampleActivity and the other affected screens should reference their layout views directly by their standard R.id names. That gives one consistent way to reach view IDs, and the screens should behave exactly as before.

Right now VersionSampleActivity imports ResourceIds.ViewIds and calls findViewById with ViewIds.tv_sample, ViewIds.tb and ViewIds.iv_sample. Other activities use a different form, ViewIds.id.tv_name and similar, imported from another package path. So the indirection isn't even uniform. Meanwhile the same files already import com.lanberel.beautytreasure.R for colors and drawables, so R.id is right there. The simplest fix is to drop the ViewIds import and swap each reference for the matching R.id name. The identifiers stay the same (tb, tv_sample, iv_sample), so the lookups should resolve to the same views, assuming ViewIds only mirrored R.id, which I should confirm. I'd rather not keep ViewIds and just normalize its import path. That would leave two names for every ID.

Nothing else in this activity changes. The index extra still defaults to 0. The toolbar title from initTb is still overwritten in initView. The Glide call chain is unchanged. CustomerDetailActivity, TuoKeMeLookShareActivity, TuokeCommissioDetailActivity and the other users of ViewIds need the same substitution. After that I need to check whether the ViewIds holder has any remaining callers before deleting it. The real check is a clean compile. A quick test should confirm that each screen still finds its views, for example the toolbar title and sample text on VersionSampleActivity, rather than hitting a null lookup.